The widget fragments each report a saved value and close inline editing through different, inconsistent callbacks. ChoiceListFragment should follow the same reporting, inline-editor and validation path as the other widgets, so that choice-list values are stored and validated the same way across the form.

Today the single-select branch in ChoiceListFragment updates summaryText with the checked item and the unit, calls saveValue, and then calls inlineEditor.finishEditing. saveValue builds the option array from either multiSelectionJson or singleSelectionJson. It passes the array string to resultListener.onWidgetValueChanged, or an empty string when the array is empty, and then calls refreshWidgetState. Sibling fragments use other mixes: onValueChanged, store, storeValue, notifyChanged. These are being moved to formHost.showWarning for the value and inlineEditor.apply for the editor, so this fragment has to move with them.

I'll keep the behaviour the same and change only the calls. The value still goes through formHost.showWarning with widgetIndex, and an empty selection is still reported as "" rather than "[]". refreshWidgetState becomes enableValidation, which matches how SwitchFragment, CounterFragment and FaceRecognitionFragment finish saveValue. The multi-select branch is left alone. Other callers of finishEditing or refreshWidgetState probably still need a look. A test should check that a single-select tap stores the selection string and calls apply once, that an empty selection stores "", and that validation is enabled after saving.